Three problems in the user collection list's adapter. Rows are inflated without their parent, so the layout_width and layout_height set on each row's root in XML are ignored and RecyclerView's default item sizing is used instead. Tapping a row reports the position it had when it was bound, so after items are inserted, removed or moved, a tap can open the wrong entry. In single-image rows, the play icon is only updated for "img" and "video" content, so a recycled row of any other type can show a stale play icon. Rows should follow their XML sizing, taps should open the entry actually tapped, and the play icon should appear only for video.

Today onCreateViewHolder inflates the single- and three-picture layouts in all three branches with LayoutInflater.inflate(layout, null). With no parent there are no LayoutParams to build from the root's layout_width and layout_height, so those attributes are dropped and RecyclerView gives the item its default params. The comment in the three-image branch says as much. The fix is the standard three-argument form, inflating against viewGroup with attachToRoot false. RecyclerView attaches the view itself, so passing true would break it. The ONE_IMAGE and ONE_IMAGE_EMPTY branches share a layout and get the same change. The comment saying that ONE_IMAGE holders leave viewEmpty null still holds, because the inflate call does not touch those lookups. UserCollectionNewsAdapter inflates the same way with null, so I am fixing its three branches together with this one.

The click bug comes from onBindViewHolder reading viewHolder.getAbsoluteAdapterPosition() once into a final adapterPosition, and every itemView listener then reports that number. A holder is not rebound just because items around it shift. After a notifyItemInserted or notifyItemRemoved elsewhere, the captured number is stale and onItemClick receives the wrong index. Using the position argument would be just as stale. Keeping the listener and asking the holder for its position inside onClick returns the live value. The click-time check of mOnDetailItemClickListener stays, so a listener set after binding is still used.

One edge case matters. getAbsoluteAdapterPosition returns RecyclerView.NO_POSITION while the holder is being removed or before a pending layout resolves. Passing that on would give the listener -1, and it probably indexes into the data list. So each listener skips the callback when the position is NO_POSITION. I call the method twice, once for the check and once for the argument. Both calls happen in the same click handler on the main thread, so they should agree. The anonymous classes capture the viewHolder parameter, which is never reassigned and is therefore effectively final. Rows still read their data by the position argument at bind time, which is correct because the data is fresh then.

For the play icon, the current code sets ivPlay to GONE for IMAGE_TYPE_IMG and VISIBLE for IMAGE_TYPE_VIDEO and does nothing otherwise. With recycling, a holder that last showed a video keeps its visible icon when rebound to an item whose contentType is something else or null. Every bind path has to set visibility explicitly, so I am adding an else branch that hides it. That makes the rule "visible only for video" and updates the comment to match. I could collapse this to a single ternary, but keeping the branches changes less and mirrors the existing structure.

Other files change alongside this but are unrelated to the adapter logic. The nameColor parsing in several adapters falls back to a default colour on IllegalArgumentException, and the avatar update treats a missing "data" field as failure instead of unboxing null. None of them affects this class.

A test should pin down four things. First, after inflation, the item view's LayoutParams reflect the root dimensions from the XML. Second, binding a holder, inserting an item before it, and clicking without a rebind reports the new position. Third, a click on a holder whose position is NO_POSITION never reaches the listener. Fourth, binding a video item and then rebinding the same holder to a non-img, non-video item leaves ivPlay GONE.